The double-sided seek bar ignores several layout attributes. Starting values set for the current minimum and maximum are lost, so the handles always start at their defaults. Changing the maximum, in XML or through `setMaxValue`, leaves the left handle limited to the old range. A right handle image whose size differs from the left one is cropped, distorted or crashes. With text shown above the bar, the labels overlap the handles. The bar should honour configured start values and the maximum, draw both handle images at the same target size, and leave room for top labels.

In the constructor, the attribute loop reads `curMinValue` and `curMaxValue`, but `init()` runs afterwards and appears to reset them, so XML start values never survive. I keep the attribute loop before `init()`, since `init()` scales whichever bitmaps the attributes chose. Instead I record whether each attribute is present with `hasValue` before `recycle()`, take the parsed values, and put them back after `init()` only when they were set. That keeps the current defaults for layouts that omit them. `mLeftMax` is probably the upper bound for the left handle. It is never synced to `maxValue`, so I set it from `maxValue` before `init()` runs. In `setMaxValue` I move `mLeftMax` along only if it still equals the old `maxValue`, so a left limit that someone narrowed on purpose is kept. Whatever else reads `mLeftMax` still needs a look.

For the bitmaps, the right handle is passed to `createBitmap` with the left bitmap's width, height and matrix. If the right source is smaller than the left one, that source rectangle runs outside it. If the sizes differ at all, the result is cropped or scaled wrong. I could build a second matrix from the right bitmap's own size. Scaling it straight to the scaled left bitmap's dimensions with `createScaledBitmap` is simpler, and it guarantees the two handles match. That matters because `bitmapWidth` and `bitmapHeight`, taken from the left bitmap after scaling, drive layout and hit tests for both handles.

For layout, when `isShowText` is on, `lineY` is `bitmapHeight / 2 + textPadding`, whichever side the text is on. With `isTextOnTop`, the labels then share space with the handles. I shift the line down by `textPadding + textSize` in that case. The measured height probably needs the same extra room, which I still have to check.

Tests should cover these cases. XML start values should be honoured after construction. Setting `maxValue` larger should let the left handle reach the new limit. A right bitmap of a different size should come out at the left bitmap's scaled size without throwing. With text on top, `lineY` should sit lower than with text below.